The analytics helper talks to Crashlytics Answers through short, meaningless names such as `b.c().a(...)`, `new m()`, `new n(name)` and `.a(...)`. Nobody can tell from reading it which event a call sends or which field a value fills. In the purchase call, for example, it is unclear which argument is the item name and which is the transaction id. I want every Answers call written against the library's public, readable classes and methods, with each event still carrying the same values. That way the tracking code can be reviewed, trusted and changed safely.

Right now every Answers call goes through the same shape: `b.c()` gets some shared instance, and `a(event)` hands it an event object. The events themselves are built from classes named `m`, `n`, `w`, `ak`, `al`, `y` and a fully qualified `a_2`, filled by chained `a(...)` and `b(...)` setters. The only clues to intent are the method names around them, like `logScreen`, the login and sign-up loggers, add-to-cart, start checkout and purchase. The Firebase and Facebook calls beside them already use readable names, so the Answers lines are the odd ones out.

The real problem is overloading hidden behind single letters. In the login and sign-up builders, `.a(method).a(true)` sets two different fields through one name, and only the argument type tells them apart. The purchase builder is worse. It calls `.a(itemPrice)`, `.a(Currency...)`, `.b(itemName)` and `.a(String.valueOf(transactionId))`, so two String setters differ only by letter. Without the library's real names I cannot check that the name and id land in the right slots. I map each one to the matching public API instead. `m` becomes a `ContentViewEvent` with `putContentName`, and `n` becomes a `CustomEvent` with `putCustomAttribute`. `w` and `ak` become `LoginEvent` and `SignUpEvent`, using `putMethod` and `putSuccess`. The add-to-cart, checkout and purchase builders become `AddToCartEvent`, `StartCheckoutEvent` and `PurchaseEvent`, with `putItemPrice`, `putTotalPrice`, `putCurrency`, `putItemCount`, `putItemName` and `putItemId`. Each event is then sent through the specific `Answers.getInstance().logX` method for its type, not one generic `a`.

I could have kept the short names and added comments beside each call. That leaves the code as hard to verify as before, and the comments could drift from what is actually called. Renaming at the import level to the `com.crashlytics.android.answers` package makes the code itself show which field each value goes to, though the compiler cannot tell two String values apart. The import block changes to match, with `Answers` and the seven event classes replacing the old single-letter imports.

Some edge cases stay exactly as they are, and I keep them that way on purpose. `Currency.getInstance` still runs inside the builder chain. As the existing comment says, a bad or lower-case code throws, and the Answers call is skipped. In the Bundle overload, the empty-bundle early return stays. `bundle.getString` still yields null for non-String values, and that null is passed straight to `putCustomAttribute`. Whether the library accepts a null attribute value probably deserves a look, but I leave that behaviour unchanged here. Start checkout still reports an item count of 1.

This is part of a wider cleanup of the same kind. The Twitter composer in `AppUtil.share` moves to `TweetComposer.Builder` with `text`, `url` and `show`. OneSignal init moves to the `OneSignal` class, and the Twitter login presenter reads `result.data.getAuthToken().token`. The VPN profile fields get their real names, and `AppUtil`'s misnamed `getServerMethod`, `getServerPassword` and `servercurrentServer` become `buildKcptunArgs`, `buildObfsArgs` and `protocol`, along with their callers. Test fixtures drop labels like "j2" and "j9". The project's dependency setup probably needs checking so that these public classes resolve.

A test should pin down the mapping that the short names made ambiguous. For a purchase, the item name and transaction id must reach `putItemName` and `putItemId` respectively. `logScreen` must produce a content view with the given name. The Bundle variant must add one custom attribute per key and send nothing for an empty bundle. An invalid currency code must still throw before any Answers call.